This class mixes two unrelated jobs, pulling a StreamiVerse token from scanned QR data and building dependency-injection components, and it is written against types and methods with unclear one-letter names. Nobody can tell which interfaces it implements or what its overrides do, and logging goes through an equally opaque helper. I want it to plainly implement the real Rx single-source and Firebase component-factory contracts, log through Timber, and have component creation read clearly, so the code is maintainable and type-checked against the actual libraries.

Right now the class implements `a6.e_2` and `y_2`, overriding `a(out)` and `c(container)`. From the bodies, `a` parses `data` as a URI, checks for the `Streamiverse` scheme, `streamiweb` host and `/auth/connect` path, and pushes a `ScanResult.Success` or `ScanResult.Error` into `out.a(...)`. That is the shape of an Rx single-on-subscribe callback with an emitter's success call. `c` either gets `Context` from a container and builds something from `data` plus an extractor (kind 0) or, inside a `Trace` section named by `data`, calls `component.f.c(container)`. That is the shape of a Firebase component factory. Logging goes through `Xt.a_2.a.e`, which looks like Timber's `e`.

So I'll declare the class as `ComponentFactory<Any?>` and `SingleOnSubscribe<Any>`. I'll rename the overrides to `subscribe(SingleEmitter<Any>)` and `create(ComponentContainer)`, and use `onSuccess` for both results. Every log call becomes `Timber.e` with the same arguments, so the output stays the same. In the fallback branch the source becomes `Component<*>`, and `factory.create(container)` keeps the `Trace.beginSection`/`endSection` wrapping. I'd rather bind to the real library types than add thin adapters over the opaque ones. Adapters would keep the unclear names alive and give no compile-time check that the signatures really match.

Kind 0 needs the most care. The source is cast to `LibraryVersionComponent.VersionExtractor<Context>` and its `extract` runs on the container's `Context`. I'll pass the result with `data` to `LibraryVersionComponent.create`, then take that component's `factory.create(container)` so `create` returns the produced value rather than a component descriptor. I'm inferring that the old `a_2(...)` built the library-version object. That needs a check, because returning a `Component` from a factory would be wrong. The cast to the generic extractor is unchecked, so a wrong source type fails with a ClassCastException at creation, as before. Callers that construct this class with `kind` and `source` probably need no change, but anything calling the old `a`/`c` names directly still needs a look.

Tests should pin several cases. A `Streamiverse://streamiweb/auth/connect` URI with a non-empty token emits `ScanResult.Success` holding that token. An empty token emits `ScanResult.Error` with the resource string from `scanViewModel.resourcesRepository`. A malformed URI is caught and logged rather than thrown. For `create`, kind 0 should return what the extractor-backed library-version factory yields, and any other kind should delegate to the wrapped component's factory with the trace section opened and closed, even when the factory throws.